The fragments in the settings, home, info and temperature screens extend a base class named `i0.v_2` instead of the standard AndroidX `Fragment`. That name says nothing to a reader and hides which lifecycle contract these screens rely on. They should declare the AndroidX fragment directly, with no change in behaviour.

`CANHolidayModeController` currently extends `v_2`, imported from package `i0`. The name gives no hint of its role. The class is a fragment that edits a `CANHolidayModeConfiguration` and sends the result to the resource manager service, so the meaningful parent is `androidx.fragment.app.Fragment`. The other controllers and home views have the same pattern: `SystemInfoFragment`, `CANHolidayModeListController`, `ConsentController`, `TemperatureLevelController` and the `HomePage*View` classes. I change them all together so the code base stays consistent.

For this class the fix is to import `androidx.fragment.app.Fragment`, drop the `i0.v_2` import and swap the superclass. The `CANHolidayModeViewListener` implementation stays as it is. Before removing `i0.v_2` entirely, I still need to check whether `v_2` adds members beyond `Fragment` that any of these classes call or override. If it does, those members have to move into the subclasses or their callers need rework. A compile of every affected fragment, plus a quick check that each screen still creates its view and dispatches results, would confirm nothing depended on the old parent.